The application class and the screens around it still depend on unclear one- and two-letter names, such as a base class `b_2`, a helper `u` with calls like `j3`, `E3` and `n3`, and a static `l adsHelper`. Because of this nobody can tell what the app class extends or where its errors get logged. It should extend the standard multidex application type and log through one readable shared error helper. It should also keep the app-wide request queue under a clear name.

Right now `App` extends `b_2` and keeps a static `adsHelper` of type `l`. When Mobile Ads setup fails, it reports through three different opaque calls on `u`. `j3` runs when the request configuration parcel throws a RemoteException. `E3` runs with the "initialization functionality unavailable" notice when the `a0.y2` flag is off and `client.b()` does not end in "0". `n3` runs when the MobileAdsSettingManager initialization fails. None of these names says what it does. The activities depend on the same helper `u` for clipboard reads.

I'll have `App` extend `MultiDexApplication`. I'll also replace the `l` field with a `RequestQueue requestQueue`, because the shared helper now builds Volley queues. Each `u` call gets routed to `AppUtils.logError(message, throwable)`, which writes to the error log. The `E3` call never had an exception to pass, so it gets `null` for the throwable. The message text and the fallback `zn2` assignment stay exactly as they are. I'm picking one logging method over three separate readable wrappers because the three callers only ever did "log this message, maybe with a cause".

The `adsHelper` field changes type and name, so anything that reads it probably needs a look. That includes wherever the queue gets assigned, which is probably `onCreate`. The activities have already been moved off `h_2` and `u.l0` as well. For tests, I want to pin three things. The app class must still be created as the application. The fallback `zn2` must still be installed under the same condition. Each error path must log once, and must not throw, including when the throwable is null.